Null-checked, exception-swallowing stream closing is copied by hand in several places: a private helper in the account-application activity and an inline try/catch in the file utilities. The same close logic should live in one shared place that both callers use, so the behaviour stays consistent and does not keep getting duplicated.

In the activity, the bitmap-loading method opens an InputStream from the content resolver and decodes bounds. It closes the stream through a private static closeStream(InputStream) that skips null and prints the stack trace of any IOException. The method then sets `in` to null, and the finally block closes it again, which is why the helper has to tolerate null. FileUtils carries the same logic inline for a FileOutputStream in its finally block. Since one caller closes an output stream, the shared helper in the utils package probably needs to take a Closeable rather than an InputStream, and I still need to check that it does.

I'll switch both the first close and the finally close in the activity to IOUtils.closeStream and delete the private helper. The double-close pattern stays as it is. Once the helper is gone, the InputStream and IOException imports in the activity may have no other users, so they need a look. A test should confirm that the shared helper accepts null without throwing, closes a real stream, and swallows an IOException thrown from close().